In the transfer list, the expanded row is tracked by its position. That position goes stale when a task is added at the top, or when a row above it is removed. The wrong row then shows as expanded, or the expansion state drifts. Cancelling a transfer also drops its row without clearing expand tracking. The expanded row should stay attached to its item through these changes.

The adapter keeps `mCurrentExpanded` and `mCurrentExpandPosition` to remember which row is open. When an item is prepended with `mFileLists.add(0, Item)`, every existing row shifts down by one, but the stored position does not move. So the expansion appears on the row that used to be one above. The existing removal path does clear both fields when the removed index equals the expanded position. It leaves the position alone when an earlier row is removed, so it ends up pointing one row too far. The cancel click handler calls `mFileLists.remove(item)` directly and bypasses that bookkeeping entirely.

I'll bump the position on prepend when it is non-negative. I'll decrement it in the removal path when the removed index is below it. I'll route the cancel handler through `removeItem(item)` so all removals share one path, instead of duplicating the adjustment inline. The test should expand a row, then prepend a task, remove a row above it, and cancel the expanded row itself. It should check that the expansion follows the item each time, or clears.